The login test exercises an old presenter and an old endpoint. The app's real login screen talks to a different login service, so the test can pass while actual login is broken. I want the test to drive the login screen the way a user does: type a phone number and password, tick the agreement, press login. It should check that the login request goes out with the password and the password login type, and that the screen closes. It must also check that the stored session token goes out on a later page's request, signed, through the app's own client. Code login, the agreement and a wrong password are covered elsewhere.

Today the test builds a `LoginPresenter` around a recording `ILoginView` and a bare `Button` and calls `doLogin` directly. It checks a post to `/v1/passport/login/` with a Base64-encoded, salted password, plus a code login sending `phone` and `sms`. It checks that a malformed phone is refused before any request. For the session, it seeds `passport_id` and the access token into `SharedPrefUtil`, installs the `HttpParamsUtils` interceptors on `HttpUtils` by hand, and looks at the form and headers. None of that follows what the user actually does. The screen people see is `QuickLoginActivity`, and the later requests that need the token go through `NetWorks.getMyDefaultService` and `OkHttp3Utils`, not through the `HttpUtils` path the test wires up itself.

So I'm rewriting it as one end-to-end scenario. I build `QuickLoginActivity` with Robolectric, fill `et_account` with a phone and `et_code` with a password, and click `btn_login`. The server answers `/union/login/verify/` with a user carrying `access_token` "tok-5". The form must carry the password as typed and `type` "3". The activity must be finishing afterwards. Then I open `InheritActivity` with id "p3". Its request to `/v1/people/peopleinfo/p3` must carry "tok-5" as `access_token`, and non-empty `sign` and `timestamp` headers. That covers one thing: the token that login stored reaches a later request made by the app's own signed client, with nothing seeded by hand.

The agreement checkbox is a snag. Ticking it for real also starts the analytics SDK, and this JVM's verifier rejects those classes because they lack stack map frames. I set the `isAgreementChecked` field by reflection instead, which leaves the screen in the same state a tick would. I add a comment saying why, so nobody "fixes" it back to a click. The agreement's own behaviour belongs in the separate quick-login test.

A FIFO queue of canned responses is fragile here. Both activities may fire requests I don't care about, in an order I don't control. So I rely on `NetTestSupport` answering by path prefix (`answerAt`) and keeping the requests it received (`requestsAt`), so I can pick out the login request and the people-info request by path. That support class must also reset `NetWorks.myDefaultService` between tests, next to the other static clients it already clears. Otherwise a service built against a previous server's port, or with a previous token, would leak into this test. `FocusAndFansTest` moves to the same path-based answering, since its page now also opens several tabs.

The old cases for code login and wrong input don't disappear. They move to a quick-login test in the account package, and the class comment says so. Here I drop the presenter, `ILoginView`, `Button`, `HttpUtils`, `HttpParamsUtils`, `Base64Utils`, `SharedPrefUtil` and `HostManager` imports and the `@Before` setup. I don't assert the phone field's contents on the wire, because the only behaviour I'm pinning is the password, the login type and the session handoff.

The test should pin down three things. The login request goes to the verify endpoint with the raw password and type 3. A successful login finishes the screen. A later request from another activity carries the token from the login response, not a seeded one, plus the signature headers. If any link in the chain breaks (storing the token, the default service picking it up, the interceptors signing), the last assertions fail.